When the restaurant information screen is closed, its sponsor ad should stop cycling with it, so that no ad work is left running or scheduled once the screen is gone. Its Flurry analytics also need to track each visit correctly under the screen's own name, including a visit that returns to it after it was stopped. A regression test should cover the restaurant info case.

Today `TCActivityGroup.onStop` ends the Flurry timed event under `App.act.getLocalClassName()`. `App.act` is a shared static that `onCreate` sets to whichever group was created last, so after another screen opens it probably names the wrong class. There is also no `onRestart`, so a group shown again after `onStop` has no open session or timed event. `TCTabActivity` has the same two problems. I plan to keep the event parameters `m` in a field, key both the end and the restart on `getLocalClassName()`, and start the session and the timed event again in `onRestart`. I prefer this to resetting `App.act` in `onResume`, because every group then ends only the event it started. Cancelling the ad countdown timers is probably already done on destroy, but I still need to check that `timers` is fully cancelled there.

In `InfoManagerTest` I want to pin down the behaviour a user sees. The test sets up app 2008, type 8 and venue 3101, opens `InfoManager`, and presses back. It then asserts that the group is destroyed. After idling the main looper for 20 seconds, `getNextScheduledTaskTime()` must be `Duration.ZERO`, which means no ad rotation is still pending. A parallel test in `FestivalSessionTest` checks the Flurry log for the session starts and event ends.